The LG remote's bottom pager can show the wrong page, or wire up the wrong controls, when pages are first created out of order. For example, this happens when the user jumps straight to the last page or the pager builds a neighbour before the current page. The directional pad, touchpad and button pages must always land at their own positions and get their own listeners, whatever order the pager creates them in. Removing a page should also never fail or detach the wrong view.

Today `instantiateItem` and `setupAction` look up a cached binding with `pages.getOrNull(position)`. The old comment says new bindings are appended to `pages`. So an index only matches a position if positions 0, 1, 2 are first instantiated in that order. If position 2 comes first, its binding sits at index 0, and a later request for position 0 gets the layout-5 binding back. `setupAction` already checks the binding type before wiring. With a wrong lookup, though, it wires the controls of whichever binding it finds for that position. `destroyItem` uses `pages[position].root`, which can remove the wrong root or throw if the list is no longer than the position.

The code already states that pages are matched by binding type, not index. I'll make the lookup match that. A small helper will take a position and find the binding in `pages` whose type fits it: `RemoteLayout3LgBinding` for 0, `RemoteLayout4LgBinding` for 1, and `RemoteLayout5LgBinding` for anything else. `instantiateItem` and the three lookups in `setupAction` will all use it. I'm keeping the append-on-create list rather than switching to a fixed-size array or a map keyed by position, to keep the change small. Each type appears at most once, so `firstOrNull` is unambiguous. For `destroyItem`, the pager hands back the object we returned. Removing `object as View` directly avoids any lookup, assuming `instantiateItem` returns the binding root, which I should confirm.

A test should instantiate positions in the order 2, 0, 1. It should check that each returns the root of the right binding type and gets the right listeners. It should also destroy and re-instantiate a page and check that the cached binding is reused without an `addView` parent error.